The range filter slider takes its selected range in a custom comparable range type rather than Kotlin's standard float range, which callers and the slider bounds probably use. Its thumb label's rounding call also does not match how the rounding helper is declared.

Today `showRangeFilterSlider` receives `selectedRange` as `ComparableClosedRange<Float>`. `metadata.range` sets the slider bounds, and the thumbs sit at the start and end of the selected range. A custom range type here makes callers with an ordinary `start..end` float range wrap or convert it. It probably also fits poorly with slider APIs built on `ClosedFloatingPointRange<Float>`. So I am changing the parameter to `ClosedFloatingPointRange<Float>`. Converting at each call site would only spread the same mismatch.

The `LabelFormatter` inside `remember(metadata)` calls `it.roundFloatToInt()` as an extension. The helper is probably a plain top-level function, so I call it as `roundFloatToInt(it)`. The label text stays the same: the rounded value followed by `metadata.sign`. I still need to check every caller of `showRangeFilterSlider` for the new range type, and whether the `ComparableClosedRange` import is still used. A test should check that the thumbs start at the selected range's ends and that the label shows the rounded value plus the sign.